The binders that the data-binding classes use for static list items (one each for images, text and buttons) are being renamed so their names match the other view binders, which already end in "View". HeaderButtonsBinding2 still calls them by their old names, as do the other tutorial and header binding classes. Once the rename lands those call sites will no longer resolve. Every binding class should call the renamed binders, and the header card should look and behave exactly as it does today.

Today HeaderButtonsBinding2 calls ViewBindingsKt.bindStaticListItemImage for icon and badgeImage, bindStaticListItemText for subtitleText and titleText, and bindStaticListItemButton for primaryButton and secondaryButton. Each call sits behind its own dirty-flag mask, such as 0x3c2L, 0x386L and 0x392L. The button calls pass the button id twice, once as the element and once as the last argument. The need is purely about naming. The static list item binders are moving to ImageView, TextView and ButtonView suffixes, like the existing image-view binders, and every caller has to follow.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for the same thing, and stale call sites would linger quietly. I would rather rename every call directly so there is only one name. That means only the method names change. The masks, the view fields, the argument order, the repeated button id, and mTutorialViewModel and elementId as arguments all stay exactly as they are. I need to be careful not to reorder blocks or touch a mask while editing, because each mask matches the block that computed its value.

The same rename has to happen in TutorialBinding, TutorialBinding2 and TutorialStepBinding, and in ViewBindingsKt itself. TutorialBinding2 reaches it through app.settings.keys, so this file's import probably still needs a look. A successful build is the main check. Beyond that, a test should confirm that each header view still gets its image, text or button wiring under the same dirty flags, and that button clicks still report the right button id.